Several generated response mappers build their ResponseField descriptors with short argument forms that do not match the factory signatures used everywhere else: the sections list field has no arguments slot, and the fragment fields carry no response or field name. These mappers probably do not build, or describe fields inconsistently. Every descriptor should use the same complete form, so that content-feed responses (pagination, sections and their fragments) are declared uniformly and parse as before.

In ContentFeedSectionsDetails, $responseFields declares __typename, pagination and sections in the order Mapper.map reads them. __typename and pagination already use the full form (response name, field name, arguments map, optional flag, conditions), but sections calls forList with only names, the flag and conditions, skipping the arguments map. The two nested Fragments.Mapper classes, for CursorPaginationDetails and ContentFeedSectionDetails, declare their single entry with forFragment taking only a condition list. Those short overloads probably do not exist on ResponseField, or at least differ from the form the rest of the code relies on. Sibling classes show the same drift: forCustomType with CustomType first, and forList or forBoolean without the arguments slot.

I bring each call into line. For sections I pass null for the arguments map, as pagination and __typename already do. For the fragments I use "__typename" as both response name and field name, because the fragment choice depends on the typename. I keep the entries in the same order and the flags unchanged: sections stays required, and each fragment array keeps its single entry, so readFragment at index 0 and the order Mapper.map relies on stay valid. The same rewrite applies to the other content-feed classes with these patterns, and any I have not reached still need a look. A test should parse a response with pagination and a sections list and check that both fragment details fill in and that a missing required sections field is still rejected.